In getDeliveryStatusString and getCarrierString, the non-null local copies of the order type and the delivery statuses are both called validTranslator. That name has nothing to do with either value. Readers have to trace each one back to its source to learn what it holds. The locals should have names that say what they are, with behaviour left exactly as it is.

In getDeliveryStatusString, validTranslator is just orderType after an early return on null. Its only later use is the comparison with OrderType.COLLECT_IN_STORE. In getCarrierString, a separate validTranslator holds the non-null List<DeliveryStatusDetail> taken from deliveryStatuses, and it is the value that gets folded into the carrier string. The shared name is unclear and suggests a translator object that neither function has. I'll rename them validOrderType and validDeliveryStatuses, following the "valid" prefix already used for validOrderStatusToShowSignatureMessage.

Both renames are purely local. The null-return paths stay the same, and so do the fold, the COLLECT_IN_STORE check and the status handling. Nothing outside these two private functions can refer to the locals. I'll make sure each use inside the functions is updated so nothing is left pointing at the old name. No new test is needed, because the existing tests for the null, empty-list and collect-in-store cases should keep passing unchanged.